When a zombie villager is converted from the client, the new villager always takes the profession the server holds for the zombie. The player's client can show something different. For example, the server may have the zombie as "none" while the client shows it as a farmer, and the player ends up with a villager they did not expect. For a zombie with no trade history, the profession the player saw should carry over. A zombie that has already earned villager XP must keep the server's profession, so its trades cannot be swapped by what the client reports.

Right now TradeKeepItem builds the locked profession from zombie.getVillagerData(), which is always the server's copy. The client's view of the zombie plays no part in the result, even though the client sent the use. The player's example shows the gap: the server has a plains zombie with profession "none" and the client sees it as a farmer. To the player, the item lost the profession they were looking at.

I want the profession source chosen before the locked VillagerData is built, and the type, profession and level taken from that choice. The rule is to take the client's data only when the server zombie has zero villager XP, and otherwise keep the server's. I do not want to trust the client's data every time. A zombie with trade history has a profession that matters, and a client report should not be able to override it. Checking XP ties the override to "nothing to lose" rather than to something the client can fake. The professionData value carries this choice. I need to check that it is set on every path that reaches the conversion, including a server-side use where no client copy exists.

The edge cases are the refusal paths and the paths with nothing to convert, which should stay as they are. Converters in a blocked state still return FAIL. Using the item on the player's own entity returns PASS. A zombie out of range, the converter moved to the off hand, or a client id that resolves to the player instead of a zombie must all leave the server's entities and the converter's state untouched. A plain Player on the server, one that is not a ServerPlayer, should convert at once using the server's data.

The tests should pin both sides of the XP rule with a parameterized case at 0 and 5. At 0 the villager gets the seen data, and at 5 it gets LIBRARIAN. A single refusal test should confirm that nothing converts and the state stays at 8 and 80. One more test covers the non-ServerPlayer path. I also need to update the Example so its zombie is "none" on the server and a farmer on the client, which shows the new behaviour.